When the remote ad strategy gives AdMob a banner or interstitial rate of 0, AdMob is still sometimes chosen instead of ironSource. A rate of 0 should mean that network is never picked, so the configured split between the two networks is respected exactly.

In the banner and interstitial branches, the code draws from 0..bannerDenumerator (or interstitialDenumerator) and picks AdMob when the draw is less than or equal to the AdMob rate. Because 0 is in the range, a draw of 0 passes the check even when the rate is 0. AdMob then wins about once in every denominator+1 calls, and every nonzero rate is off by one slot. Drawing from 1..denominator fixes this: a rate r selects AdMob in exactly r of the denominator outcomes. I keep the existing comparison rather than changing it to a strict less-than, since that would reshuffle the meaning of every other rate.

Shifting the lower bound makes the range empty when the denominator is 0, and random() would throw on an empty range. So I use randomOrNull() and fall back to 0. In that case the comparison still selects AdMob, which is the branch the old 0..0 draw also took. The denominators are probably the sums of the configured rates, but that still needs a look. A test should configure AdMob at 0 and ironSource at 100 for both ad types. It should then confirm that no interstitial load ever reaches the AdMob helper over many calls, and that every one goes to ironSource.